The code that saves notebooks has fallen out of step with the rest of the app. The model classes now use field names that match their stored keys: chat entries use `q` and `a`, and quiz questions use `q`. Outline entries have their own node type. The save routine still reads the old names and casts, and it builds its JSON through unclear helpers. It needs to work with the current model and the app's shared JSON and preference access. The stored format must stay exactly the same, so notebooks saved before keep loading.

Today `BookRepository.saveBooks` gets an editor from `AppPrefs.get()`. It walks every book and builds one JSON object per book from arrays of `S2.i_2` key/value pairs. `u1.s_2.G` turns each pair array into a `JSONObject`, and `u1.s_2.U` wraps each list as a `JSONArray`. Chat entries read `qaItem.question` and `qaItem.answer`. Quiz entries read `question.text`. Outline nodes are cast to `ComposableState` before calling `toJson`. The whole array is then turned into one string and stored.

This has to change because the model has moved on. `QaItem` now exposes `q` and `a`, and `Question` exposes `q`, the same names as the JSON keys they are written under. Outline items are `OutlineNode`. So the old field reads and the cast no longer match the model. At the same time, building JSON from pairs is now shared code used from several places. `AskAction` builds its request bodies the same way, and a new parser reads notebooks back with the same keys. Preferences also come from the app's globals now. It makes sense to move this file onto the same helpers and accessor, not keep a private path through `u1.s_2`.

I'll keep the structure exactly as it is. That means the same pair arrays, the same key strings, the same order and the same nesting. Only the calls that build the objects and arrays change, plus the preferences accessor, the field reads and the cast. I could rewrite the routine to use `JSONObject.put` directly, which the code almost suggests. But keeping `S2.i_2` pairs means the shared helper takes the same pair input it gets from the other Java callers. It also keeps this change small enough to check by eye against the stored format.

The edge cases are mostly about null values. When a book has no summary, `summaryObj` stays null and is still put under "summary". The shared object builder writes `JSONObject.NULL` for a null value. So the key is present with a null value, and the reader's null check for a missing summary should still work. I still need to confirm that this matches what the old helper stored. Nullable fields such as `cite.page`, `card.page`, `question.page` and `question.answer` are handled the same way. The questions, followups and options lists go into the array helper as they are. That helper writes null items as `JSONObject.NULL` and writes a `Source` as the same seven-key object this routine builds by hand. Since sources are already converted here first, that special case never comes into play from this file.

Other code has to follow. `AskAction` already needs `chat.chat`, `turn.q` and `turn.a`, and the shared helpers. Any remaining callers of `u1.s_2.G`/`U`, `AppPrefs.get()`, or the old `QaItem` and `Question` field names probably need the same update, which I'll search for. The comment next to the outline loop still says the node format lives in `ComposableState`. That is worth rechecking.

A test should save a notebook that covers every branch and read it back through the parser. The notebook needs sources, a null summary and a full summary, chat with followups and cites, cards, quiz options with a null page, and outline nodes. The test should assert that the keys are unchanged ("q", "a", "options", "outline" and the rest). It should check that a missing summary comes back as absent, not as an empty object, and that the chat and quiz text land in the renamed fields.